The ad listeners that pull the banner and interstitial unit ids from the database are written against an interface and snapshot/error types with unclear short names. They also call their methods through short opaque names. This makes the ad setup hard to read and maintain. Each listener should read as an ordinary Firebase Realtime Database value listener. The behaviour stays the same: read "Banner" and "Interstitial", then set up the ads.

Right now AdFragmentAdListener implements `o` from `c.d.d.r`. Its data callback `b(a_2)` reads `snapshot.a("Banner").b().toString()` and the same for "Interstitial". It stores the values into the TeamScheduleFragment's `bannerAdId` and `interstitialAdId`. It then passes the interstitial id to `interstitialAd.setAdUnitId` before any `loadAd` call. The error callback `a(b_2)` is empty. From the call shapes, these types are probably the Firebase database value listener, snapshot and error, just under unclear names. So I'll switch the file to implement `ValueEventListener` and override `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. The reads become `snapshot.child(...).getValue().toString()`. The ordering constraint and the empty error handler stay as they are.

The imports swap accordingly. The other listeners need the same change, and AboutUs, WebSearch, Countdown, MainActivity, RecordCorner and Squad are among them. Wherever these listeners are registered should still accept them. I still need to check each `addValueEventListener` or `addListenerForSingleValueEvent` call site to confirm it expects `ValueEventListener`. A null `getValue()` for a missing child would still throw on `toString()`. That existed before, and I'm not adding handling in this change. A test should check that a snapshot with both children sets both fields on the fragment. It should also check that the interstitial ad unit id equals the "Interstitial" value before any load.